The auto-login fragment's callback for failed login steps is named as if it meant login completed. Its own doc says it runs only on failure, and readers of the listeners misread it as the success path. Rename it so the name says failure, with behaviour unchanged.

Right now AutoLoginRequestListener calls `onLoginFinished(true)` on the fragment when the server returns no user, and `onLoginFinished(false)` from `onFailed` on a Volley error. AutoLoginResponseListener makes the same call when UserInfo is null and on its own Volley failure. The fragment's Javadoc says the method is "called when any login step fails": with `fromServer` true it clears the saved token, and it handles going home after the delay. "Finished" hides that. The success path in the response listener works on the fragment directly, so a reader can wrongly assume that `onLoginFinished` is also called on success.

I'm renaming it to `onLoginFailed` and keeping the boolean and its meaning as they are. I'm not splitting it into two methods, because only the token clearing depends on the flag. The declaration, all four listener call sites and the comment about the delayed runnable must all change together. I still need to search for other callers, such as the contract interface the fragment implements. There is no new behaviour to test. A check that a null user clears the token and that other failures keep it is enough.